Shop tests run in one JVM interfere with each other. The app's statics live longer than each test's application, so a cart count, the update-dialog flag or the double-tap guard left over from one test changes what the next one sees. Each new simulated phone should start from the app's fresh state, so tests pass or fail on their own.

When a phone is built, the constructor already clears the JXSession singleton, because that object outlives a test's application. Other app statics are left as the previous test set them. RENVOVIA.ShopCartNums keeps the last cart count. RENVOVIA.isShowUpdateDialog may have been switched off. Utils keeps a private static lastClickTime, which probably makes a click soon after one in an earlier test count as a double tap and get dropped. I reset all three next to the session clear, so every phone begins the way a freshly launched app would.

lastClickTime is private, so I reach it by reflection and wrap any reflective failure in IllegalStateException, the same way the constructor's other setup failures are handled. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Robolectric's clock may be small, and subtracting MIN_VALUE would overflow, so half of it keeps "now minus last" large and positive. The shop tests' teardown also resets the cart count and CartListFragment.has_fragment_open, so both ends are covered. A test should pin down that the first click on a new phone is handled.